The code that turns the Hora column into a reading time puts the hour pieces into a local array named srd. The name says nothing about what the array holds. This same parsing is repeated in the curva de permanência, cotas and vazões DAOs. The ask is a clear, Portuguese-consistent name in every copy, with behaviour left exactly as it is.

In each place the code does the same thing. It splits the Hora text on a space, takes the second part, cuts it to its first eight characters and splits that on colons. Only the first element, the hour, is used. It goes into a Date for the measurement day with minutes set to 0. When hora is null the time falls back to 12:00. The array is called srd, and it is unclear what that stands for. Readers have to trace the expression to learn that it holds the hour, minute and second parts. I'm renaming it partesHora, which fits the Portuguese names around it (cotasEntity, anoRs, mesRs) and says what it holds.

I'm choosing a plain rename over pulling the parsing into a shared helper. A helper would be a larger change across several classes, while the goal here is readability with nothing else touched. The same rename goes into both spots in this DAO, both in CotasDaoImpl, and the one in VazoesDaoImpl, so the name stays the same everywhere. Each variable is local to its block, so nothing outside is affected. Existing tests, if there are any, should pass unchanged. A useful check is that an input like "1900-01-01 07:45:00.0" still yields 07:00 on the measurement day.